The toolbar and several other UI classes wrap every `SingletonRegistry.getSingleton(X.class)` call in an explicit cast to `X`, sometimes inside extra parentheses. These casts add nothing, make long conditions hard to read, and show up as "redundant cast" warnings. A few other spots have the same problem, such as `(int)` on `scr.width`. I want those redundant casts gone from the toolbar and the related UI classes, with behaviour kept exactly as it is, so the code reads cleanly and the warning noise goes away.

In `ToolBarMenu`, every lookup through `SingletonRegistry.getSingleton` is followed by a cast to the class literal that was just passed in. That covers `PreferencesAdministrator`, `UserAvailableFunctions`, `ViewFactory` and `ConfigurationSettingsMgr`. The pattern is worst where it sits inside boolean expressions. The view-filtering condition in the loop over `getAllViewNamesOrdered()` and the Excel-button check each need a doubled layer of parentheses just to cast before calling `getCanRiskContentViewer()` or `isEnabledToDoSpreedSheetTrading()`. `canAutomateConfirms()` and the two image-location builders in the button factory split a single call over lines mostly to fit the cast.

These casts only make sense if `getSingleton` returns a bare `Object`. It probably takes a `Class<T>` and returns `T`, so the compiler already knows the result type and the casts are redundant. I still need to confirm that signature before touching the call sites. If it is raw or returns `Object`, dropping the casts will not compile, and the registry would have to be made generic first. Assuming it is typed, I can just delete the cast and its wrapping parentheses at each call and keep the method chain as it is.

Another option would be to pull each lookup into a local variable, or add small private helpers per singleton type. That would also make the conditions shorter. But it changes the structure of the code, and it would change the `getSingleton` calls inside conditions like the `DMA`/`NO_DMA` check, which currently call it twice, once per branch. I want a purely mechanical cleanup that cannot alter evaluation order or the number of lookups, so I'll leave each call exactly where it is.

Operator precedence needs some care. In `!((UserAvailableFunctions) SingletonRegistry.getSingleton(...)).isEnabledToDoSpreedSheetTrading()` the negation must still apply to the method result. Method invocation binds tighter than `!`, so `!SingletonRegistry.getSingleton(UserAvailableFunctions.class).isEnabledToDoSpreedSheetTrading()` means the same thing. The expressions that break across lines after `SingletonRegistry.` are still valid once the cast is gone. Other casts are different and must stay: the ones on the result of `getPreferencesEditorModule` are real downcasts from an interface type. If a wrong type were ever registered, the compiler's implicit check at the call site would still fail the same way, so runtime behaviour should not change.

The same pattern appears elsewhere, and I'll fix it there too so the codebase stays consistent. That includes `SplitPaneConfigurator.getView`, which repeats the toolbar's view-filtering logic apart from the `PERF` case. It also includes `MainWindow`, in its constructor, `loadPreferences`, `getViewsMenu` and the allocation/give-up menu logic, plus the icon-path lookups in `StatsViewImpl`, `PIDRenderer`, `CommandViewImpl`, `ViewFactoryConfigurator` and `OrderGenerationViewImpl`. While in `MainWindow`, I'll drop the `(int)` casts on `scr.width` and `scr.height`, which are already `int`. In `OrderGenerationViewImpl` I'll remove the `(OrderGenerationModel)` cast on `model`, which is presumably already typed through `BaseViewImpl`'s generic parameter; I should confirm that. The `(ViewFactory) configurable` cast in `ViewFactoryConfigurator` is a genuine downcast and stays.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A focused test could register stubs in `SingletonRegistry`. It would then confirm that the toolbar shows only views whose `ShowInType` matches: `ALL`, `TEST` with test views enabled, `DMA`/`NO_DMA` according to `getCanRiskContentViewer()`, and `PERF` when the give-up allocation timeout is disabled. It should also check that the Excel button is hidden when spreadsheet trading is not enabled. Those tests would guard against a mistake in the negated expressions.